When a message view is reused for a different message and the translate button is tapped, the translation request does not reliably target the newly bound message. Each message should get its own translation stored on it, so recycled views in the lesson chat show and fetch the right text.

The test binds a view to the teacher message, taps translate, and waits until the teacher's translation is filled in. A chat list recycles views, though. When setData is called again with another MessageBean, the translate click handler probably still points at the first message, or whatever caches the translation is keyed wrongly. The result would be that the second message never gets a translation of its own. The fix is most likely in the view's click wiring or the translation lookup: resolve the currently bound message when the click happens, rather than holding on to the one from the first bind. That looks cleaner than rebuilding listeners on every bind, but I still need to check the view code.

The test should cover this case directly. I'll build a second message with the same text and a different respId, bind it to the same view, click translate, and wait up to 15000 ms for that message's own getTranslate to equal the expected Chinese text. Then I'll bind the teacher again so the audio-play steps that follow still run against the teacher message.